Call sites still use the old Java-style accessors on the global course config, such as isPadLayout(), and the lowercase `default` instance of the SVGA parser helper. Those helpers are moving to Kotlin-style members, so every caller has to use the new names for the project to compile.

LiveRoom3ScreenMVPAnimView calls LiveCourseGlobalConfig.isPadLayout() as a function to pick larger text sizes on pad layouts. It also decodes the MVP SVGA through SVGAParserUtil.default. The helpers are being reshaped. isPadLayout, isLiving, isSmallClass, isMasterFullScreen and isNewPlayback become properties rather than functions, and the shared parser instance is now reached as SVGAParserUtil.Default. Calls with parentheses and the lowercase accessor will no longer resolve. The fix is purely at the call sites: drop the parentheses, and switch to Default.

Behaviour should not change. The pad branch still sets the two label sizes to 20f and the MVP tip to 18f, and a decode error still dismisses right away. I won't touch the odd branches elsewhere where both arms are identical, since that's outside this change. The other callers need the same edits, including CourseLoadingView, LiveRoomRedRainGamingView and PraiseRankView. I'll probably search the project for any remaining isPadLayout( or .default uses. A successful build is the main check, plus a quick look that pad text sizing still applies.